The local voucher interface identifies vouchers by user ID or account ID. When a voucher is issued, the caller cannot choose its number, and article-voucher info cannot be looked up for one specific voucher. Both operations should work from a voucher number.

Today `VoucherLocalSP` declares `createNewVoucher(appctx, fintype, userId)` and `getVoucherInfo4ArikleVouchers(appctx, accountId)`. Issuing is tied to a user, and info lookup is tied to an account. A voucher is really identified by its number, so an account with several article vouchers can't be queried for just one of them. Issuing can't target a predetermined number either. I'll change both `String` parameters to `vouchernumber` and update the Javadoc to match. Keeping the `String` type leaves the Java signatures the same, so the compiler won't flag callers that still pass a user or account ID. Every implementation and call site needs a manual check.

Implementations must now handle an unknown or already-used voucher number. Tests should check that issuing under a given number produces a voucher carrying that number. They should also check that the info lookup returns lines for only that voucher, not the whole account.